The daily check-in reminder only gets scheduled from inside the check-in flow. A user who has never checked in gets no reminder at all. Because a launcher also starts at boot, the schedule should be set up again every time the app starts. It should use the last check-in's time of day, or the configured hour (19:00) when there has been no check-in yet.

Today the `LauncherApplication` never schedules `NotificationDailyCheckInWorker`. Its `onCreate` only registers lifecycle observers and ad callbacks, so before the first check-in nothing is queued. To fix this, `onCreate` should call the worker's companion `reschedule`. Calling it at every start also restores the work after boot, since the launcher comes up then.

`startSchedule` has a second problem. It always computes `timeRecorded + offsetMillis`. When nothing is recorded, `timeRecorded` is -1, and adding the five-minute offset makes it positive. That turns the missing-record case into a bogus time-of-day near the epoch. I will leave `desiredTimeMillis` negative when `timeRecorded < 0`. `computeDelayFromTime` probably treats a negative value as "use the configured hour", but that branch still needs a look.

The test should cover the real path, from app start to queued work. The unique work named "NotificationDailyCheckInWorker" should exist once and be ENQUEUED. Its `initialDelayMillis`, added to now, should land at 19:00. I will add 30 seconds before reading the hour and minute, so small delays from computing the schedule still round to the right minute. The test relies on the Application's `onCreate` running in the test environment.